The navigation callback that switches between the notes, to-do and calendar tabs sets the visibility of the card container and the two header icons with the bare integers 0 and 8. A comment has to explain what those numbers mean. The same magic numbers appear across the editor and player code. Readers have to remember Android's constant values, and a mistyped number would slip past review unnoticed. The visibility calls should say what they do: show or hide. Behaviour must stay exactly the same on every tab.

In the navigation item handler, the notes branch sets the pager to item 0 and the title to the notes string. It then calls setVisibility(0) on cardContainer, ivThird and ivSecond. The todo branch shows cardContainer with 0, and the calendar branch hides it with 8. After either of those two branches, both ivSecond and ivThird get 8. Unknown ids return early and change nothing. A comment above the first call explains that 0 means View.VISIBLE and 8 means View.GONE. The code needs a translation note just to be read, which is the whole problem.

The fix is to use the named constants View.VISIBLE and View.GONE, with an import of android.view.View. View.GONE matters here rather than INVISIBLE: the literal 8 is GONE, and the icons and card should give up their layout space as they do now. Once the calls are self-describing, the comment explaining the numbers goes away. The other comments still earn their place and stay: the one on unknown ids, the one on lock/options icons being notes-only, and the one on drawer items closing the drawer. I considered pulling the repeated show/hide of the two icons into a helper. But that reshapes control flow around the early return for unknown ids, and this is meant to be a pure readability pass.

The constants compile to the same values, so behaviour cannot change. The one thing to check is that View isn't already imported under another name or shadowed in this file. Other files use the same pattern: the player state controller, the playback click listener, the section builder, the error-state helper, and the widget RemoteViews code in the editor callback. RemoteViews.setViewVisibility takes the same int constants, so View.GONE works there too. I'll update them together so the codebase doesn't mix styles.

No new logic needs testing. An existing UI test, or a quick manual pass, should confirm three things. Selecting notes shows the card and both icons. Selecting todo shows the card and hides both icons. Selecting calendar hides the card and both icons.